On the user statistics detail screen, two things go wrong. If a month has no documents, the chart button is hidden, and it stays hidden after the user switches to a month that does have data, so the chart can't be opened again without leaving the screen. Also, when the user taps the chart and no chart image matches the selected user, or parsing fails, the loading dialog never goes away and the screen looks frozen. The chart button should follow whether the current month has data, and the loading dialog should always close.

Right now `sendChartRequest` shows the progress dialog, and the comment there says it is hidden only on the error paths. When a response comes back, `showFirstImage` parses the user list. If it finds the matching user, it opens `Popup_Zoom_Image` and starts a `DownloadImageTask`, which probably dismisses the dialog when it finishes. That is worth checking before I rely on it. If no user matches, the list is empty, or parsing throws, nothing dismisses the dialog, so the spinner stays on screen.

For the dialog, I'll track a local `shown` flag in `showFirstImage`. It gets set right after the download task is started. After the try/catch, if it is still false, I call `FunctionCommon.dismissProgressDialog()`. Putting the check after the catch covers the exception path too. I'm not dismissing in a finally block, because that would close the dialog while the download task still needs it. The edge case is when the task starts and then fails. That belongs to the task itself and is outside this method.

For the button, the document-list handler sets `btnChart` to GONE in the empty branch, and the non-empty branch never sets it back. The cleanest fix is to set it VISIBLE right after setting the adapter, so it follows the current month's data either way. I'll also update both comments so they describe the new behaviour.

A test should cover two flows. First, load an empty month, then a month with data, and check that the button is visible again. Second, trigger the chart with a response that has no matching user, and check that the progress dialog is dismissed and no popup opens.